In TicketDetailsActivity, the code that builds the JSON arrays of tickets and realization dates names its loop variable `prod` in both loops. That name suggests a product and not a ticket or a date, which makes the serialization code confusing to read and review. The loop variables should be named for what they actually hold. The JSON output must stay exactly the same.

Right now the first loop goes over `_tickets` as `Ticket prod`. It fills each JSON object with Id, RealizationDateId, EventuId, Quantity and UnitPrice, then adds the object to `arrayTickets`. The second loop goes over `_realizationDates` as `RealizationDate prod` and writes Id and EventuId. It also writes the outer `userId` as UtilizadorId and `false` for AssentoNumerado. Reusing `prod` for two different types is probably left over from copying product-handling code. It hides what each object is, and a reader could confuse the two loops. I'll rename the variables to `ticket` and `realizationDate`, because those match their element types and the collections they come from.

This is only a rename. The keys, the getters called (`getPrice` for UnitPrice, `getEventoId` for EventuId) and the order of the puts stay the same. So the payload sent to the server should not change. The new names must not clash with anything else in scope inside these methods. I'll check that, since shadowing a field named `ticket` would compile but could mislead readers. No other file needs to change. A test that captures the JSON built from one ticket and one realization date should give identical output before and after the rename.